The class that stores the API host and mesh version still implements the old host-provider contract, and its names (setHost, getHostFor, getMeshVersion, an environment property) no longer match how the rest of the app talks about the API base URL. It also leans on a preference extension helper and an environment enum whose names are changing. I want this store to fulfil the base-URL store contract the rest of the app now uses, including a way to read the current base URL directly. The debug-only gating, the stored overrides and the URLs it hands out must stay exactly as they are.

Right now ApiHostStore implements ApiHostProvider and NameProvider. It keeps the host override and mesh version in default SharedPreferences through a stringPreference extension on the prefs. It reports the environment as a property: PROD only when getLabel() is exactly the production URL, otherwise STAGE. setHost and setMeshVersion write only in debug builds, and getMeshVersion returns null outside debug. getHostFor maps STAGE and PROD to fixed URLs. getLabel picks a URL from Environment3.byFlavor["production"], falling back to DEVELOP, and only the PRODUCTION flavor ignores a stored override.

What the app needs is for this class to serve as the BaseUrlStore that the networking side now depends on. That interface asks for environment() as a function, setBaseUrl, setMeshVersion taking a non-null String, meshVersion(), baseUrlFor, and a baseUrl() getter. So I rename the members rather than wrapping the old ones in an adapter. Keeping both names would leave two vocabularies for the same stored values. I implement baseUrl() by returning getLabel(), because getLabel already resolves flavor and override into the URL in use, and the environment check already relies on it. For preferences I switch to PreferenceDelegates.stringPreference(prefs.value, key), which reads with a null default and removes the key on null. The enum lookup becomes AppEnvironment.byName, with PREPROD renamed to PREPRODUCTION.

One behaviour shifts. setMeshVersion now takes a non-null String, so callers can no longer clear the mesh version by passing null through this method. The backing property stays nullable, so an unset value still reads as null. The debug gates, the URL constants and the flavor branches stay as they are. Every caller of setHost, getHostFor, getMeshVersion, the environment property and the ApiHostProvider type has to move to the new names. Any place that still passes null to setMeshVersion needs a look. The enum rename probably touches other files too.

Tests should pin down the following. In a non-debug build, writes are ignored and meshVersion() returns null. environment() is PROD only for the exact production URL. baseUrl() equals getLabel(). baseUrlFor returns the right URL for each environment. The production flavor returns its fixed URL even when an override is stored.